On the brand product screen, the pull-to-refresh and load-more indicators do not always stop spinning after a product list request finishes, especially when it fails. They should stop every time a request ends, whether it succeeds or errors, so the list does not look stuck loading.

The product request chain in BrandProductActivity subscribes on the io scheduler, observes on the main thread, binds to the lifecycle through RxLifecycleUtils, and hands results to a BaseSubscriber. Stopping srlBrandProductRefresh is probably left to the subscriber callbacks, and probably not every path reaches those calls, the error path most likely among them. So the SmartRefreshLayout keeps showing its header or footer animation after the stream is done. I should check the subscriber's overrides to confirm which paths miss it.

Rather than copying finishRefresh and finishLoadMore into each callback, I'll add a doOnTerminate action after observeOn, so it runs on the main thread once on completion or error. I'll call both methods because the same chain serves refresh and load more, and finishing the one that isn't active should do no harm. One edge case: doOnTerminate does not run on disposal, so if the lifecycle binding cuts the stream when the screen is destroyed, the layout stays unfinished, which is harmless there. Any finish calls already in the subscriber can stay for now. A test should check that both indicators stop after a successful request and after a failed one.